The counselor cancel-order test is out of step with the cancellation reason popup. It casts the reason input to a plain TextView and clicks a reason-row id that the layout may no longer provide. The test should drive the popup's real views so that the cancel flow stays covered.

Right now the test in CounselorManageTest opens the cancel popup through CounselorTest.popup() and types a short reason into et_content. It casts that view to TextView, submits, and expects the "至少10个字" toast. It then picks a preset reason by clicking ll_layout_2 and checks that the order ends up "cancelled" with the reason "身体不适，暂时无法咨询". The input is really an EditText, so I'll cast it as one to make clear it is an editable field. The row id ll_layout_2 is probably no longer stable in the reason layout, or gone from it. The text view tv_text_2 still labels the second option.

I'll reach the clickable row as the parent of tv_text_2 rather than invent a new id, since the popup's own code lives elsewhere. This only works if the click handler sits on that direct parent. I still need to check that in the popup layout. The assertions on the toast, orderStatus and cancelledReason don't change, so the test still pins down that a too-short reason is rejected and that the second preset reason is saved.